Profiling completion and the second smoking question are tied to the wrong configuration sections. When only one of the two sections is configured, the app can treat an unanswerable question as pending, skip a configured question, or show a screen that should be hidden. Each question should depend on its own section, so profiling completes correctly.

Right now the completion check treats the cigarettes-per-day answer as given when `isCcInitialized` is true or the "SMOKES_PER_DAY" section is absent. It treats the heat-sticks answer as given when `isHsInitialized` is true or "COMBUSTIBLE_CONSUMPTION" is absent. The screen switch then shows the second question, a `SmokesPerDayFragment` built with the "SMOKES_PER_DAY" argument, under the COMBUSTIBLE_CONSUMPTION_PER_DAY case, gated on "COMBUSTIBLE_CONSUMPTION". The sections seem to be crossed: the cigarette question is governed by "COMBUSTIBLE_CONSUMPTION" and the heat-sticks question by "SMOKES_PER_DAY". So with only one section configured, the check and the screen flow disagree with what can actually be shown.

I'll swap the section names in both places so the completion check and the screen gate use the same mapping. Renaming the section keys in configuration would also line things up, but that probably touches server-side data. Keeping the mapping in this helper is the smaller fix, and other uses of these keys still need a look. A null `consumerProfile` still counts both as initialized. Tests should configure each section alone and check both the completion result and whether the second-question fragment appears.